In the developer settings screen, clearing the navigation frame rate field and confirming with an empty value should not change anything. Today the empty input is not clearly rejected. The stored rate should stay as it was, so the map viewer never ends up with a broken or zero frame rate.

The frame rate preference, keyed "framerate_preference", lives on the "pref_dev" screen of SettingsActivity. That screen only shows when developer options are on, so the test first enables them through settings.setDevOptionsEnabled(true). The change listener behind this preference still needs a look. It probably parses the input as a number, and an empty string then either throws or writes a default. Either way the value read by getMapviewerNavigationFrameRate could change, or the screen could crash.

I want a test that pins down the intended contract. It reads the current rate, then calls callChangeListener("") on the preference, and checks two things. The call must return false, so the preference framework does not persist the text. The rate from getMapviewerNavigationFrameRate must be unchanged afterwards. If the listener does not meet this today, its empty-input handling has to change so that it rejects blank text before parsing. Non-numeric text likely calls for the same treatment and is worth checking.